When the express feed ad request comes back with an empty list, the manager reloads at once, and nothing limits how often that happens. An ad source that keeps returning nothing causes a nonstop request loop. Empty results should trigger at most one extra attempt, and then loading should stop.

In onNativeExpressAdLoad the callback clears loading and then sets retryCount to 0 before checking the list. If the list is null or empty, it calls loadAd() directly. The comment there says this is deliberate and not counted against the single retry. Because the counter is reset first and the empty case never increments it, an ad network that keeps answering with nothing keeps us reloading without limit.

I'll treat an empty batch like any other failed attempt. If retryCount is below 1, I increment it and call loadAd(). Otherwise I reset it to 0 and return, so a later, independent request starts from a clean count. The reset of retryCount moves below the empty check, so only a non-empty batch clears it before rendering. I still need to check that the error path uses the same counter and the same single-retry limit, so the two paths agree.

A test should feed two consecutive empty lists and assert that loadAd runs exactly once more. It should also check that a successful batch after that leaves retryCount at 0.